The push notification tests repeat the same setup twice. Each one puts the app in the background, builds the notification service, sends the map page's message and reads back the single notification. Only the sender-image test adds one extra data field. Because the setup is copied, a change to the background state or to the base message has to be made in two places, and adding more message-variant tests means copying it again. The tests should share one way of sending the base message, with optional extra data, while each test still checks the same behaviour it checks today.

Right now `PushNotificationTest` has two tests that each do the same work from the start. Each sets the shadow `ActivityManager` processes to one `RunningAppProcessInfo` for the app's package with importance `IMPORTANCE_CACHED`. Each builds and creates `CoreNotificationService` through Robolectric and calls `onMessageReceived` with a `RemoteMessage` built for "local@fcm". The data always holds the same title, message and "settings" string ending in `map_1004`. Each then takes `allNotifications.single()` from the shadow `NotificationManager`. The only difference is that `messageWithSenderImageOnlyStillBecomesNotification` adds an "additionalInfo" entry with just a senderImageUrl. That copy is all I want to remove.

I plan a private helper that takes `vararg extra: Pair<String, String>` and spreads it into the `mapOf` after the three fixed entries. It returns the single `Notification`, which needs the `android.app.Notification` import. A `Map<String, String>` parameter would also work. I prefer varargs of pairs because they read naturally at the call site and because the no-argument call for the plain case needs no default value. Since the extras come after the fixed entries in `mapOf`, a later test could override "title" or "settings" by passing the same key, because the last key wins. That is useful, not a hazard. I considered a JUnit `@Before` for the ActivityManager setup. I decided against it because the message send and the notification lookup are repeated too, and the helper keeps all three steps together. I'll give the helper a short doc comment saying what it sends and what it returns.

The first test keeps its title, text and tap-intent checks unchanged after switching to the helper. Its explanatory comment about the background process moves into the helper, and the tap comment stays. The second test keeps its comment about additionalInfo carrying only the sender image and still asserts the title. Both tests rely on `single()`, which throws if no notification or more than one is posted. That still happens inside the helper, so the failure behaviour is the same. Because `service` is created fresh on each call, each test still gets its own service instance.

No production code changes. What the tests pin down stays exactly as it is: a background message becomes one notification with the given title and text, and its intent opens the map page; a message whose additionalInfo has only a senderImageUrl still produces that one notification. I'll run both tests to confirm that moving the setup into the helper changes nothing they observe.